When the server can't be reached, failed requests such as tapping 立即支付 on the pay screen do not show the app's friendly network message. The error mapping meant to turn raw network failures into "网络异常，请检查你的网络连接" exists but is not in use: the Retrofit client in BaseService is built with the stock RxJava call adapter. The mapping also no longer fits the current Retrofit call-adapter API. Users should see the network message, not a raw failure, whenever the connection drops.

NetworkErrorCallAdapterFactory is meant to wrap every adapter that the RxJava factory builds. It attaches onErrorResumeNext so that a throwable is replaced by whatever mapErrorResult returns. As written, it targets an older shape of the Retrofit API. It implements CallAdapter with one type parameter and a generic adapt(Call<R>), and it passes onErrorResumeNext an anonymous Converter with call(Object). RxJava's onErrorResumeNext wants a Func1 from Throwable to Observable, and the file never imports rx.Observable. So it probably does not compile against the Retrofit and RxJava in use. That would explain why BaseService still registers RxJavaCallAdapterFactory.create() directly, which lets errors reach callers unmapped.

My plan is to bring the adapter up to the two-parameter CallAdapter<R, T>. get returns CallAdapter<?, ?>, and ErrorMappingCallAdapter implements CallAdapter<Object, Observable<?>>. The RxJava factory hands back a CallAdapter<?, ?>, and I can't call adapt on that with a concrete Call. So I keep it as CallAdapter<Object, ?> through an unchecked cast in the constructor. That is sound in practice because Retrofit passes adapt the Call for the same response type the wrapped adapter reported. The error hook becomes a Func1<Throwable, Observable> that delegates to mapErrorResult, and I add the rx.Observable and Func1 imports. I'd rather fix this adapter than sprinkle error mapping over every subscriber, because the mapping is meant to live in one place and cover every service call.

In BaseService I swap RxJavaCallAdapterFactory.create() for NetworkErrorCallAdapterFactory.create() and drop the unused import. ObservableNames stays registered first, so which adapter wins for each method should be checked. A Robolectric test in PayActivityTest pins down the behaviour. It signs in, opens PayActivity, stops the mock server, clicks btn_pay, idles the looper and asserts that the latest toast is "网络异常，请检查你的网络连接".